The English composition evaluation request no longer builds because the request input type it names as a nested member of Enzuoweneval does not resolve. It should compile again and send the same input (the composition text and the web OCR value) as before.

Right now the request builds its input with Enzuoweneval.Input.buildInput(q, webOcr), treating Input as a class nested inside Enzuoweneval. Sibling call sites such as Submitexercise, Exercisenotedelete, Courseexamgethomeworkurllist and EvaluationExam are moving to top-level input types in com.baidu.homework.common.net.model.v1 whose names contain a dollar sign. The nested form probably no longer exists for Enzuoweneval either, so this reference breaks.

I'll import the top-level Enzuoweneval$Input and use it for both the local variable and the buildInput call. That matches what the other files do, and it reads better than spelling out the fully qualified name inline. Only the input type changes. The response type Enzuoweneval stays as it is, and so do the NetResponseListener<Enzuoweneval> generic, the waiting dialog and the two arguments. I still need to check that the buildInput signature on the top-level class takes the same q and webOcr arguments. I also need to find any other place in the project that still uses the dotted Input form. A test should confirm that the file compiles, that the request carries the same parameters, and that the success listener still receives an Enzuoweneval.